The custom views and enum companions call Kotlin's runtime helpers through short, unclear names such as `c.e.b.Intrinsics.b`, `i.a` and `g`. This makes the code hard to read and ties it to odd package paths. They should use the standard `kotlin.jvm.internal` classes with their real method names.

Right now `DownwardsTriangleView` imports `DefaultConstructorMarker` and `Intrinsics` from `c.e.b`. It null-checks `canvas` in `onDraw` and `context` in the two-argument constructor through `Intrinsics.b`. From the name alone nobody can tell that `b` is a parameter null check. The same pattern shows up across the other views, and the enum `Companion` classes go further with bare `g` and `i`. I'm changing the imports to `kotlin.jvm.internal` and calling `checkParameterIsNotNull` and `areEqual` by name. The behaviour stays identical: each check still gets the same argument and the same parameter-name string.

I'm not going to strip the checks out or swap in `Objects.requireNonNull`. That would change the exception type and message, and the goal here is only readable names. The `DefaultConstructorMarker` parameter on the synthetic constructors has to switch to the new import as well. A quick test should confirm that passing null to `onDraw` still throws, and that the project compiles against the Kotlin stdlib.